The fishing world still uses the old locale helper and move-effect classes. The rest of the course code is being moved onto one locale class in the locale package and onto the tween action classes. As long as this world refers to LocaleUtils and the effect.move MoveEffect, we keep two parallel APIs for the same job. The world should pick its spoken prompt from the shared current-language source, the same way the other worlds do. Its background water and wave motion should come from the tween action package. What the player sees and hears should not change.

Right now start2 in AnimalFindFishingWorld calls LocaleUtils.getLocale() and compares the result with Locale.ENGLISH. In English it plays "i_a_1" followed by the plural form of targetName. Otherwise it plays "i_a_1", targetName, then "i_a_2". It then adds repeating MoveEffect instances to six entities: bg_water_back, bg_water_front, and wave_a through wave_d. Each effect gets a direction index and WATER_SPEED or WAVE_SPEED, a duration of 5 or 10, and setRepeat(-1).

The project is converging on com.obmebex.gdx.locale.LanguageCode as the one place that knows the current language. Other worlds are already being switched to LanguageCode.getLocale(), and the dialog world and the food story entity are moving their animations onto com.obmebex.gdx.tween.action. This file needs the same migration. I'll import LanguageCode and call getLocale(). LanguageCode only ever returns Locale.CHINESE or Locale.ENGLISH, so the English branch behaves as before provided setLocale is fed the same system locale. I should check that whatever used to initialise LocaleUtils now calls LanguageCode.setLocale.

For the effects I'll use DriftAction from the tween.action package and keep the same constructor arguments and chained setters. I also keep calling addEffect on the entity rather than switching to addHandler like the food story code does. That keeps this change a rename of types, and it assumes DriftAction has the same (direction, speed) constructor and returns itself from setDuration and setRepeat. That assumption needs a look before I rely on it: DriftAction's constructor and setters, and whether the type addEffect takes still accepts it. One edge case is the repeat value of -1. The new action must still treat it as infinite, or the water will stop after one cycle.

Nothing else in this file should need to change. Once every caller has moved over, the old MoveEffect and LocaleUtils can probably go, but I'll search for remaining users first. For testing, I want a check that with the locale set to English the world queues "i_a_1" plus the plural target name, and with Chinese it queues the three-clip prompt. I also want a check that each of the six background entities ends up with a repeating drift that keeps its direction, speed and duration.